In the dynamic message list, rows for deleted posts or for messages without sender info show leftover content from earlier rows. A deleted post's row can still display another post's image, text or play icon. A row with no sender can show someone else's avatar, nickname and profile click. Such rows should show only what applies to them.

The adapter's bind method reuses row views. When the post is missing, it only sets tv_content to "动态已删除". It never touches imageView, textView or playView, so a recycled row keeps whatever visibility and content the previous binding gave them. The same thing happens for the sender. The image_user_head view is looked up and filled only when getUserModel() is non-null. With no user model, the old avatar, the image_tag holding a fromUserId, the click listener and the tv_nick text all carry over from an earlier row.

The fix is to reset state on every path and not just the populated one. In the deleted branch I hide the three content views with GONE. I move the image_user_head lookup above the null check so the else branch can clear it: drawable null, tag null, listener null, and an empty nick. Clearing the listener matters because a stale tag would otherwise open the wrong profile. A test should bind a full row and then rebind the same holder with a deleted, userless model. It should assert the views are hidden, the avatar is empty and clicking the avatar does nothing.